The swipe-refresh list screens, such as the refused-applicants screen, use lifecycle hook names that differ from those of the other activities built on the shared base activity. Every screen should follow one consistent set of setup hooks so subclasses are predictable and easier to maintain.

In TeamManageRefusedActivity, the setup hooks are still called setupListeners and requestData, and initViews calls super.initViews(). The base class now uses initListeners, initExtras and setupContentView, so these overrides no longer line up with it. I rename setupListeners to initListeners and keep its body, including the comment and setLoadingMoreEnabled(false), since every refused applicant comes in one response. The empty requestData becomes initExtras. In initViews I call setupContentView() in place of super.initViews(), which probably sets the layout before EventBus registration and setting the title.

TeamManageActivity, ExportListActivity and ModuleActivity need the same treatment. ExportListActivity gets an empty initListeners. AppBaseActivity provides empty defaults for initListeners and initData. Other subclasses that still override the old names will fail to compile because of @Override, and I need to look for them. A check should show that the content view is set before views are used and that loading more stays off on the refused screen.